The offline transfer host keys its WorkManager work by literal strings, and the same literals are typed separately in several places. These are the unique work names for the user queue, the continuation, the retry and the periodic auto-update, plus the shared tag and the input key the worker reads its scope from. The scheduler, the Android worker port and the transfer worker each carry their own copies. If one copy drifts, pending checks and APPEND_AFTER_RUNNING decisions silently stop matching, or the worker falls back to the wrong scope. These names should come from a single place, and behaviour should stay the same.

Right now HostScheduler writes "mv.offline.retry", "mv.offline.cont" and "mv.offline.user" inline. It uses them in two ways: as the workName of each WorkRequestSpec, and as comparison targets. enqueueRetry and enqueueContinuation choose WorkPolicy.APPEND_AFTER_RUNNING only when fromWork equals their own name, and KEEP otherwise. ensureRunning and workerHostActiveOrPending pass the user and continuation strings to workers.isPending. The literal that is enqueued and the literal that is compared are separate copies. A typo in one still compiles, and it quietly changes which policy is chosen or whether a worker counts as already pending.

The coupling goes past this file. AndroidWorkerPort puts spec.workName into the input Data under "mv.workName" and tags requests "mv.offline". OfflineTransferWorker reads that key through its own private InputWorkName constant and falls back to "mv.offline.user" when the key is absent. The key is written in the port and read in the worker, each from its own literal. The periodic work name "mv.offline.auto" also appears twice in the port, in ensurePeriodicAutoUpdates and in cancelPeriodicAutoUpdates, and a comment there begs that the two stay equal.

I will add one shared holder, HostWork. It gets USER, CONTINUATION, RETRY, AUTO, TAG and INPUT_WORK_NAME, with the same values as today. Then I will replace every literal with a reference to it. Each file could keep its own private constants, as the worker already does for the input key, but that still leaves the writer and the reader defined apart, which is the actual risk. The holder has to be visible to the scheduler, the port and the worker. The worker's private InputWorkName goes away, along with its KDoc. That doc says an absent key means the user-only queue, and it probably belongs on the new constant.

Nothing persisted changes. WorkManager already has unique work enrolled under these exact names and tags, so the values must stay byte-for-byte the same. Otherwise existing enqueued or periodic work would be orphaned, and cancelUniqueWork would miss it. A test should pin the constant values to the current strings. It should also check that enqueueRetry with fromWork equal to HostWork.RETRY yields APPEND_AFTER_RUNNING and that any other value yields KEEP, with the same pair of checks for enqueueContinuation. A last check should confirm that a spec's workName round-trips through the input data and comes back out of the worker's workName.